The last-known-location emitter is written against short, unreadable RxJava-style names such as k, c0.b.j, the cast to c0.b.z.e.e.e.a, and calls to c() and a(...). It is hard to read and hard to check that it behaves correctly. It should use the readable io.reactivex API instead, with subscribe, ObservableEmitter and setDisposable. The behavior must stay the same. In particular, cancellation must still be registered before the location request starts.

Right now LastLocationEmitter implements k and overrides a(c0.b.j). Inside the granted-permissions path it builds a CancelUnsubscriber and wraps it in a. It hands that to the emitter through a cast to c0.b.z.e.e.e.a and a call to c(...). Only after that does it ask repository.client.c() for the task and attach a LocationCompleteListener. The comment explains why the order matters: a pending request can still be cancelled. With the opaque names, nobody can tell what contract the class fulfils or that c(...) sets the emitter's disposable. I'm moving the class to ObservableOnSubscribe with subscribe(ObservableEmitter). The cancellation goes through setDisposable(new CancellableDisposable(unSubscriber)).

I'm keeping the existing ordering and the call sequence exactly as they are. This is a readability and consistency change, not a restructuring. Other pieces must move together because they share the emitter type. LocationCompleteListener's field and constructor need to take ObservableEmitter and emit with onNext. The same applies to the retry callbacks and to the callers that used g(), e(...) and L(...). CancelUnsubscriber probably needs a look to confirm it fits what CancellableDisposable expects. The e0.t.c.j.e null checks stay. A test should confirm two things. First, disposing the subscription while the task is pending reaches CancelUnsubscriber. Second, completion emits MostRecentLocation and then calls requestLocationOrCancel2 with false.